The favourite playlist view model uses vague, generic names: the filtered source feeding `favoritePlaylists` is just "filteredList", and the list-name override actually returns the empty message. The screen should behave exactly as it does now, but these names should say what they are for. That makes the favourite screens easier to read and keep apart.

Right now `init` sets `sortOrder` to `SortOrder.NEW` and adds `filteredList` as a source of `favoritePlaylists` through `DispatchObserver(12, favoritePlaylists, this)`. When that source emits, `favoritePlaylists` gets the value sorted by `sortOrder`. `getListName()` is overridden to return `emptyMessage`. The names are the only problem. A generic "filteredList" shared in wording across the video, music and playlist screens does not say which data it holds. "getListName" also hides that it returns a message.

I am renaming the source to a playlist-specific filtered name and renaming the override to a category-title name. I keep the observer, its id 12, the NEW default and `emptyMessage` as they are. The other favourite view models get their own specific names. The declarations these identifiers point to must be renamed as well, probably in a parent class or a sibling file. The override must still match a parent member, or it will not compile. I also update the comment. A test should confirm that filter updates still reach `favoritePlaylists` in sorted order, and that the renamed override still returns `emptyMessage`.